The PlayVideoFragment fields have names that don't match what they hold. userViewModel is a LikeViewModel, and commentAdapter feeds the video list. Handlers that use generic p0/p1 parameters make the like, report and block paths hard to follow. Names should say what each thing is, with no change in behaviour.

Today the like handler stores the tapped ImageView and ClassifyContentBean on the fragment. It then calls doLike with the bean's id on fragment.userViewModel, which is really a LikeViewModel. A constructor comment lists the ViewModel mismatches: feedViewModel is VideoViewModel, userViewModel is LikeViewModel, interactionViewModel is ReportViewModel, and videoViewModel is BlackUserViewModel. That comment is a sign the names mislead. I'll rename the fields to likeViewModel, reportViewModel and blackUserViewModel, and commentAdapter to videoAdapter. I'll also trim the comment, since it only needs to say that feedViewModel is VideoViewModel. The other option is to keep the comment and leave the names alone, but readers would still trip over the names.

Every handler that reads these fields needs updating: like, report, block, and the block-result action. That includes renaming VideoItemActionHandler to BlackUserHandler. The parameters become image and bean. The checkNotNullParameter labels stay "p0"/"p1", so error messages don't change. A test should check that a like tap still stores the image and bean on the fragment and calls doLike with the bean's id.